Tests that open screens as a returning guest leave the stored guest id behind in the static preferences registry. A later test in the same JVM that expects a fresh install then finds that id and skips onboarding. Each test should clean up after itself so results do not depend on test order.

The remixed-artwork test class runs under StartApp.WithStubServer. Its tests probably set up a guest through returningGuest(), which stores "key_guest_id" in the account preferences. PreferenceRegistry.INSTANCE is static, so that value survives past the test. A later test that starts as a fresh install sees a guest id and goes down the returning-guest path. That makes failures depend on test order.

I am adding a StartApp.forgetGuest() helper that removes the key, and an @After forgetGuest() method that calls it in each test class that might use returningGuest(). I choose this over clearing the whole registry: it only undoes what returningGuest() wrote and leaves any other preferences alone. The same cleanup goes into the splash, category, hall of fame, challenge list, collection and profile test classes too. A useful check is to run a fresh-install splash test right after this class and confirm onboarding still appears.